In the score screen, starting a new request while an older one of the same kind is still running should stop the old one. This applies to the follow list, the follow toggle, and the unfinished and finished basketball lists. Today the old request is only told it has completed. It may still post a stale result to the handler, or trigger completion handling it should not. It should be stopped cleanly instead.

In ScoreFragment, four places follow the same pattern. If the current request object is non-null and isRunning(), they call onComplete() on it, null the field, and build a new one. The four fields are mFocusDataThrad (shared by the follow toggle and updateFouceData), mScoreFocusThread, mBasketUnfinishThread and mBasketDoneThread. The comment says a follow toggle "stops" any running follow-list query. But onComplete() reads like a lifecycle callback, not a cancel. It probably runs the finish path rather than keeping the old request's result away from mHandler. I will replace those calls with an explicit stopRequest(). I keep the isRunning() guard and the rest of each block unchanged, so a request that has already finished is still simply replaced.

Nulling the field without any call is not enough. The old worker would keep running and could still deliver to the shared mHandler. I need to confirm that ScoreListRequest, GetScoreDataRunnable and the type of mScoreFocusThread each provide stopRequest() with the right meaning. Other callers across the project are moving off onComplete() too, but they use their own method names, so I leave them alone. A test should start a follow-list query, toggle follow while it runs, and check that only the new request's result reaches the handler. It should also check that the old request's completion handling does not fire. The basketball unfinished and finished lists need the same checks on rapid refresh.